Encoders in this package don't agree on one contract. ClientMetricsEncoder implements a different encoder interface than CacheSizeEncoder and uses older descriptor and output types. Every encoder should share the same encoder, descriptor and context types so they can be used and registered in the same way.

ClientMetricsEncoder implements FieldEncoder. Its static block builds a descriptor through FieldDescriptors.of("clientMetrics"), and encode casts output to EncoderOutput. CacheSizeEncoder is also moving from DataEncoder to ObjectEncoder and already declares FieldDescriptor fields. The codebase is probably settling on ObjectEncoder, FieldDescriptor and EncoderContext as the common vocabulary. I could leave compatibility shims for the old names, but aligning each encoder directly is simpler and avoids two parallel hierarchies.

The behaviour of encode itself stays the same. A null value still ends in throw null after the cast, and a non-null value still throws ClassCastException. So I am only changing types, and the control flow is untouched. I should still check that ObjectEncoder declares encode(Object, Object) so the @Override holds. I also need to check that FieldDescriptor.of exists with that signature, and that the remaining encoders and their callers are updated. A test should confirm that INSTANCE is an ObjectEncoder and that encode keeps both throwing paths.